When the kiosk's area display setting is zero or lower, the home screen never gets told that there are no areas. It can keep stale areas or sit waiting instead of showing the services. It should fall back to the services every time areas are requested.

Today `requestAreas` fetches office areas only when `getarea().getcandisplay()` is above zero. The existing comment says that otherwise nothing is published and observers keep the previous value. Any exception in the settings chain already publishes null areas. So the home screen's fallback to services happens only on the failure path. With display turned off, nothing reaches the observer. It is left with whatever `mListOfOfficeAreas` last held, or with nothing at all. If that LiveData is, or becomes, a one-shot event such as the new `SingleLiveEvent`, a returning observer would not even get the old value. That makes an explicit publish on every request necessary.

The fix is an else branch that calls `mListOfOfficeAreas.setValue(null)`, matching what the catch path does. `setValue` is main-thread only, so I should confirm `requestAreas` is called on the main thread. The condition is strictly greater than zero, so both zero and negative values take the null path. A test should pin down three cases. A `candisplay` of 0 and a negative value each publish null once per call. A positive value still publishes the fetched list.